When the member number field is left empty, the "Test" and "Send kode" buttons should not crash or hang the app. Test login should report "Resultat: BAD", and sending a code should report "Kode sendt til: ||", just as an unknown member number does. The login tests should check both cases.

The login tests today cover a correct and a wrong password with "Test", and an unknown member number ("9999") with "Send kode". Nothing exercises an empty member number. In ActivityBruger, the web service response is parsed into doc inside a try/catch that only prints the stack trace. doc.getDocumentElement() is then called unconditionally. When the service returns nothing usable, which an empty number probably provokes, doc is null and the code throws instead of falling back to strResult. The input stream is also never closed. I am adding an early return of strResult when doc is null, plus closing in when it is non-null, in both request paths. I mirror the same null-doc and close handling I am using in ActivityKajakvalg and the other service class, rather than wrapping the whole thing in a broader catch.

The test should pin down the visible behaviour. press(bruger, "", KODE, R.id.btnTest) must yield "Resultat: BAD". press(bruger, "", "", R.id.btnSendKode) must yield "Kode sendt til: ||". The empty-number case for the send-code button is treated the same as an unknown number.